In the search-user screen, the result of a search comes back after the "searching" state has already ended. When the server response is missing or cannot be parsed, the user sees no message at all. Searches should end only when the work is finished, and a failure should show a "search failed, try again later" toast.

The click handler starts a background thread for the search. It then calls handler.sendEmptyMessage(0) straight away, outside that thread. So message 0 fires before the request has returned, and it probably clears a progress indicator too early. Inside the thread, results go out as message 1 or 2. When the outer condition on the response fails, nothing is sent, and a JSONException is only printed. In both cases the user gets no feedback. I'll send message 0 from a finally block in the thread, so it runs once the work is really done, on success and failure alike. The empty-input branch never starts a thread, so it needs its own message 0 after its toast.

For failures I'm adding a message 3 with its own toast. It is sent from the unmet-condition branch and from the catch block. I'm keeping it apart from message 2, "no friends found", so a failed request is not reported as an empty result. Only a JSONException is caught, so other exceptions still go uncaught, as before. A test should check that message 0 comes after the result message, and that a bad response gives exactly one failure toast.